Request classes in the mobile client set their HTTP method as the bare number 0. Nobody reading the code can tell what it means without knowing the library's encoding. The method should be stated by its Volley name, so that the GET requests are plainly readable as GET. Their behaviour must stay the same.

In GetServiceGoodsCateRequest, the constructor sets the inherited `method` field to the literal 0, and then sets the getList URL and the query string built from the input. In Volley, Request.Method.GET is 0, so this is a GET. The bare number hides that, though, and a reader has to remember the encoding. The same literal is repeated across many JsonRequest subclasses, such as OrderShareInfoRequest, MicroCartRequest, CouponListRequest and SearchAddressRequest, so I am making the same substitution in each of them.

I am using Volley's own Request.Method.GET instead of a local constant in JsonRequest. That keeps the value tied to the library that interprets it, and it needs only a new import of com.android.volley.Request. The value stays 0, so nothing should change at runtime. A test could assert that the constructed request's method still equals Request.Method.GET and that the URL and query string are unchanged.